The wind S2 control screen's switch, fan-speed and mode handlers hand the view model's control call a command key written as a nullable expression, even though the view model and its capacity are used directly elsewhere in the screen. This no longer fits what the control call expects. The handlers should pass a definite, non-null command key, the same way the sibling control screens do, so the module builds cleanly.

Right now the switch listener, onSpeedSetClick and onModeChangeClick each read the command key through a chain like vm?.capacity?.controlSwitch. That makes the key a nullable String. The rest of the fragment already treats vm and vm.capacity as non-null; the guards read vm.capacity.querySwitch with no safe call. So the nullable chain adds nothing but a nullable type. The control call probably needs a real key now, which is why the WolfVm screen gets the same fix. In the Air2Serial screen, where the capacity is genuinely nullable, the key falls back with ?: return instead. Here a plain vm.capacity.controlX is the honest form, and I use it rather than an elvis fallback.

Only the key argument changes. The outer vm?. receivers, the inverted checked-to-on/off mapping and the enum valueOf lookups on the view tags stay as they are. A test should check that a checked switch sends "off" and an unchecked one sends "on" under the switch key. It should also check that a tag matching a FanSpeedValue or ModeValue name sends that name under the fan-speed or mode key, and that nothing is sent while querySwitch is not true.